The turnaround street end at the south-west corner (-112, 54) is asymmetric. Its low bound is -5, while the other three corner turnarounds all use -6 to 6. The result is a lopsided turnaround on that one street. It should match the other three so the layout stays mirror-symmetric.

In CityStreetEnds.all, every variant gets four corner turnarounds built with turn(x, z, dx, dz, low, high). The turnarounds at (-112,-54), (112,-54) and (112,54) all pass -6 and 6, and so does the one at (0,-94). The entry at (-112,54) passes -5 for the low bound. Nothing else in the list treats that corner differently, and its mirror at (112,54) uses -6. So this is almost certainly a typo, and it makes that turnaround one block narrower on one side. The fix is to change that one argument to -6, not to add any special handling.

The forecourts and the variant-dependent additions stay as they are. That includes the deliberate 88 versus 94 for variant 3, which is a separate, intentional offset. A test should check that, for every variant, each turnaround End from all() has low == -high. It should also check that the four corner turnarounds are mirror images across both axes.